On a saved round's scorecard, changing the players does not work when every original player is swapped out. If I unlock the card, open the players button, uncheck the only player and check someone else, the roster never comes out as that new player alone. The newly checked player has no tee to play from, and the added player does not seem to be stored. I want a saved round to open locked, unlock, and let its players be replaced and kept in the database. Sharing the card afterwards should still work. A test should pin this flow down.

Today, when a player is checked in the players screen, `PlayersPresenter2.defaultTee()` looks through the current selection and returns the tee of the first player already in the round. If the selection is empty, it returns null. That is exactly the case when the user unchecks the only player before checking a new one. Separately, `RoundSyncRepository.saveRoundSetup` calls `addPlayerToRound` and throws away its result. Nothing there ever calls `saveRoundPlayer`. Whether `addPlayerToRound` writes anything itself still needs a look, but it probably only updates the round in memory. Either way, a new player would not reliably reach the database.

For the tee, the round's course is the natural fallback. The presenter already has the `RoundInfo`, so it can ask `CourseRepository.getCourse` for the course uuid and keep the first tee as a `TeeInfo`. I subscribe in the constructor, route errors to `SelectionErrorHandler`, and register the subscription with `addToDestroyDisposables` so it ends with the screen. `defaultTee()` then returns that stored tee instead of null. Another option is to have the scorecard pass a default tee in the intent. That spreads course knowledge into the caller, when the presenter already knows which course the round is on.

For persistence, `saveRoundSetup` should keep the player that `addPlayerToRound` returns. It then saves it with `saveRoundPlayer`, using the player's position from `completeRound.roundPlayers.indexOf(added)`, inside the same `roundSync` block. I assume `addPlayerToRound` appends to `roundPlayers`, so the index is found; that is worth checking.

There are edge cases. If the course has not been downloaded, or the subscription has not delivered yet, the stored tee stays null, which is the same result as today. A course with no tees would make `get(0)` fail inside the callback, and where that failure ends up needs a look. Checking order matters too: whenever some player stays checked, their tee still wins, so the behaviour for adding a second player does not change.

The test in `RoundsTabTest` has to drive the whole flow. It needs a downloaded course, so I pull the "tilleuls" download out of the course-view test into a helper both tests share. `storeRound` gains a hole count so this round can be 9 holes. The two players are created through `PlayerSyncer` with nanoTime-suffixed names so the list can find them. The test opens the scorecard from `SavedRoundDetailsActivity` and clicks a hole. It asserts that `selectedScoreDetail` is gone, `tooltip_lock` is visible and `add_player_button` is not shown. Then it unlocks and opens `PlayersActivity`. There it clicks Eve's row, then Fay's, presses done, and feeds the result back with `receiveResult`. It polls `completeRoundDao().findRound` until the player uuids read exactly Fay's uuid, waits for Fay on the card, and checks that the share button starts an `ACTION_CHOOSER` intent. Finally it tears the activities down and idles the looper so nothing leaks into the next test.

There is one more catch. The scorecard's hole editor keeps in a static the database of the first test that opens a scorecard. With two tests now opening scorecards, run order affects them, so I pin it with `FixMethodOrder(NAME_ASCENDING)` and note the reason beside the annotation.